Hair colour swatches for items that come without colours stay blank. The colours are read in the background and put on the item's palette, but every request for the palette returns a fresh copy, so they are lost at once. Each colour item should keep one palette that every caller shares, so colours filled in later show up through the item's colours, its colour indices and its palette. The hair dye and wig panels also need to read the item's engine data and its brand from the item, with an empty brand when there is no SKU.

Today SkuItem2 copies the colours it is built with into a private list. getPalette() then builds a new PrimitiveColorPalette from paletteGuid and that list on every call, sets the colour indices on it and returns it. Anything written to the returned palette goes nowhere. The new hair dye adapter's prepareColorThumbnails reads the installed palette off the main thread and calls item.getPalette().setColors(...) for items whose getColors() is empty. With the current code that write is dropped, and the swatch, which takes its fill from the first colour, stays empty.

My plan is to replace the list with a single final PrimitiveColorPalette built in each constructor. The "none" constructor gets an empty guid and an empty list. getColors() reads from that palette, getColorIndices() counts with getColorCount(), and getPalette() sets the indices on the same object and returns it. I could instead make the list mutable and add a setter on the item. That would leave two copies of the colours to keep in step, and callers already write through getPalette(), so one shared object is simpler. One thing to check: getColors() used to return an unmodifiable view, and whether the palette's getColors() does the same still needs a look.

The panels now call getPrimitive() where they used getData(), and I want that to return the palette. The hair dye panel casts the result to ColorPalette and the wig panel casts it to Palette, so I need to confirm PrimitiveColorPalette fits both casts. getVendor() returns the metadata's brand, or "" when getMetadata() is null. A test should check that colours set through getPalette() come back from getColors(), that getColorIndices() grows to match, that getPalette() returns the same instance every time, that a none item has no colours, and that getVendor() gives "" without metadata.